The About tab of the employee profile detail screen no longer builds against the current CandidateSummarySection model and CandidateSummarySectionAdapter. Their expand and expand/collapse state are now plain Kotlin properties, and a section's attribute field list is now typed as a read-only list. The tab should compile again and look and behave exactly as before. That means the Personal and Employment sections are both shown expanded and cannot be collapsed. Personal hides the empty filler row on phones, and Employment hides the brand row when multi-branding is off.

The fragment builds its adapter with a call to setCanExpandCollapse(false) and then feeds it the result of getListAbout(). That function creates two CandidateSummarySection objects. It sets expand = true on each, gives each an empty arrayListOf() for attributeFields, and then appends one AttributeField per enum entry through attributeFields?.add(...). It skips Employee.ElProfileAboutDataPersonal.EMPTY when the device is not a tablet, and skips the BRAND work item when multiBrandingOn is not true. Several related types across the project are moving to Kotlin-style properties and read-only List signatures, for example isExpand in JourneyFragment and isValidateCheck in SchedulingPrepDetailFragment. Because of that, the setter call, the expand name and the add calls here no longer resolve.

The fix is mostly mechanical. I set canExpandCollapse = false, and I use isExpand = true on both sections. For the appends I cast attributeFields to MutableList<AttributeField> before calling add. One option is to build local mutable lists and assign them at the end, but that restructures two loops for no behavioural gain. The safe cast is enough because each section's list is assigned arrayListOf() just before the loop, so at runtime the cast always succeeds. The cost is that if the initialisation ever changed to a truly read-only list, the adds would silently do nothing instead of failing. I keep the sectionType assignments as they are, since this work is not about them.

Other call sites touching these models, such as JourneyFragment, get the same rename. The rest of the project still needs a look for any remaining uses of the old accessors. A test should pin down that both sections come back with isExpand true and that the adapter reports canExpandCollapse false. It should also check that the Personal and Employment sections keep the same field counts under the tablet and multi-branding conditions, so that the cast is proven not to drop rows.